Taps on the tile-position choices and on the tile editor's top-bar action button do nothing right now. The shared click listener only knows a few target ids and drops the rest into its default path. Picking a tile layout and using the editor's action button should work again, so that users can finish customising their control centre.

In BaseStartPageClickListener, dispatch switches on an integer id and casts the target to match. The current comment says ids 7, 9 and 12 (ViewItemPosition, BackgroundActivity, ControllerActivity) "return with their screens". In practice those ids have no case, so they fall into the else branch, which only debounces clicks that come within one second of the last accepted click. The position tile and the editor's action button therefore never reach their handlers.

For id 7 I cast the target to ViewItemPosition and forward the click to its layoutClickListener through onActionClick, passing the view itself. If no listener is set, the click is ignored and not thrown. For id 12 I want a small named callable wrapper, ControllerActivityLambda2, rather than a bare lambda. Id 13 already handles a plain () -> Unit, but a distinct type keeps id 12's cast meaningful. A setAction helper in the util file sets the top bar's label and wires this listener. ViewItemPosition's constructor is narrowed to take PositionActivity. Id 9 stays on the default path, so the comment should now name only BackgroundActivity. Tests should pin down three things: tapping a position tile reaches its listener, the top-bar action runs its callback, and a tile with no listener does not crash.